In the short-code entry screen, the paged short-code list can mix years. If a user picks a different year but does not tap the button to reload, scrolling still loads more pages, and those pages come from the newly picked year. The pages already shown come from the old year. Every page appended to a list should use the same year as that list's first page, so the list stays consistent.

Getshortcode(page) sends codename_id together with the page number as a string to adminAPI.API_Get_short_code. The dialog is shown only when page is 1 or less. codename_id is a field that probably changes as soon as a year is selected, without any reload. So a request for a later page reads whatever year is currently selected, and rows from the new year get appended under a list that was started for the old year. The cause is that nothing records which year the list actually belongs to.

I'll add a field, listcodeid. It gets codename_id only inside the page<=1 branch, and every request, including page 1, sends listcodeid. That locks the filter when a list starts. An alternative is to clear the list or force a reload whenever the year picker changes. That reaches further into UI wiring I haven't checked, and it changes the behaviour that the button triggers the reload. I'll update the method's doc comment to match.

Edge case: listcodeid stays null until the first page-1 call. Any path that could request page 2 first still needs a look.

A test should select year A and load page 1. It should then switch the selection to B without reloading, load page 2, and assert that A was sent. Reloading page 1 afterwards should send B.